The builder-block classes such as SetEnabledPreference implement a project-local SingleArgBlock interface and return KotlinUnit.UNIT, and some extend LambdaBase. Kotlin callers expect the standard one-argument function type and Unit, so these blocks should be real Kotlin lambdas that Kotlin code can pass and receive directly.

SetEnabledPreference captures a boolean, and its invoke casts the argument to UserPreferences.UserPreferencesBuilder, calls applyEnabled, and returns KotlinUnit.UNIT. It already extends Lambda but implements SingleArgBlock, not the standard function type. Kotlin code that wants a (Builder) -> Unit probably can't accept this class without a wrapper, and the Unit it returns is not kotlin.Unit.INSTANCE. The same pattern repeats across many sibling classes, some of which extend LambdaBase instead of Lambda. I'm switching every one of them to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function1 and returning Unit.INSTANCE, instead of adapting at each call site.

For this file, I import kotlin.Unit, Function1, Intrinsics and Lambda. Lambda is now the imported Kotlin class, so the superclass line stays the same. I think Intrinsics is for the @NotNull parameter checks in applyEnabled, which I still need to look at. The constructor probably has to pass arity 1 to super, and that also needs checking. Afterward, SingleArgBlock, KotlinUnit and LambdaBase may have no users left. A test should pass an instance where a Function1 is expected and confirm that the builder's favorite setting matches the flag and that invoke returns Unit.INSTANCE.